The sale-order detail tests open the ⋯ menu by clicking ivOperation and then reading the static DetailBottomActionDialog.bottomActionDialog straight away. If the screen's actions have not finished loading, or a dialog from an earlier test is still held in that static field, the test reads the wrong menu or fails at random. The sale detail tests should open this menu in one consistent way that waits for the menu to actually appear.

Right now SaleOrderDetailActivityTest opens the menu in two places, the edit flow and the delete flow. Each time it clicks ivOperation and at once casts gridViewBottom from DetailBottomActionDialog.bottomActionDialog. The delete flow waits for ivOperation to become VISIBLE, but a visible button does not mean the dialog's actions are ready. Because bottomActionDialog is static, it can still point at a dialog from an earlier test, so the lookup may succeed against a stale menu. The same pattern is copied into OlderSaleClueTest and SaleWorkDetailActivityTest.

I'll put one public static helper, menu(Activity), in SaleWorkDetailActivityTest and call it from all three test classes rather than keep three copies of the logic. The helper first sets bottomActionDialog to null. Then it keeps clicking ivOperation inside await until the field is non-null, and returns the GridView. That covers both the stale dialog and the slow load. Clicking more than once should be harmless, but that is worth checking.

In this class both call sites switch to the helper, and the DetailBottomActionDialog import is swapped for SaleWorkDetailActivityTest. I'm leaving the delete flow's existing visibility await in place for now. The tests should still check the item count (3 in the edit flow) and the item indices they click.